If you open Contact Us from the navigation drawer and leave it before the server replies, the app can crash or leave the "please wait" dialog stranded on screen. Leaving Contact Us early should close its wait dialog cleanly, as Terms and How to Help already do.

The Contact Us fragment shows a progress dialog while its AsyncTasks fetch the page data and the contact details. In each task, onPostExecute calls straight into parsejosnData or parsejosnDataContactDetails. If the user has already navigated away, the fragment is detached and getActivity() returns null. The parsing then touches views and context that are gone. Nothing dismisses the dialog when the view is torn down, so it lingers over the next screen. My fix is to dismiss the dialog in onDestroyView and to return early from both onPostExecute methods when getActivity() is null. I prefer this to cancelling the tasks because it covers both tasks, and a reply that arrives late simply gets ignored. The dialog field probably needs checking for null if it is not created on every path.

In the existing InfoTest case, leavingBeforeTheReplyClosesTheWaitDialog, I add a contactUs/ reply and nav_contact_us to the loop. That case holds each reply on a latch and navigates away before releasing it. It should pin down that the dialog is closed, and that releasing the reply afterwards does not crash.